ShareView reads its XML attributes by hard-coded positions (0 through 12) in the typed array, not by attribute name. The positions silently depend on how the ShareView styleable is declared. If that declaration is reordered or extended, each button quietly takes another button's visibility flag, or the hint reads the wrong value, and nothing fails at build time. The attributes should be looked up by name, so the layout flags always control the buttons they are named for. The current defaults, hint fallback and click wiring should stay exactly as they are.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.ShareView` and reads every value by raw index. Index 4 drives `share_more` and 9 drives `share_sms`. Indices 11 and 12 go to the two WeChat buttons, 1 and 2 to the friends-circle pair, and 5 and 6 to QQ. Index 3 covers image download and 7 and 8 cover Sina. Index 0 is read twice as the hint string. Index 10 is never read. A comment above the block admits the weakness: reordering the declaration changes which flag each call reads. That is the real problem. The numbers only work because of how the styleable happens to be declared now, and the compiler has no way to notice when that stops being true.

The fix is to use the generated `R.styleable.ShareView_<attr>` constants in place of literals. The names follow the comments and the views: `showMore`, `showSms`, `showWechat`, `showWechatW`, `showFriends`, `showFriendsW`, `showQq`, `showQqW`, `showImgDown`, `showSina`, `showSinaW` and `shareHint`. I still need to check the attrs declaration to make sure each of these names exists exactly as spelled and maps to the view the old index reached. If a name is wrong the build fails, which is the point, but a wrong-but-valid pairing would not fail. I also want to learn what position 10 holds and whether anything should read it. For now I leave it unread, as it is today.

I considered keeping the numbers and adding a comment table, or defining local constants. Both still hard-code positions and rot the same way. The generated constants are the only option that follows the declaration automatically. The comment about indices then becomes stale and goes. I keep the remaining note about the layout's values being used when `attrs` is null. I keep the defaults exactly as they are: false for `share_more` and the four "未安装" variants, and true for the rest. I keep the try block, so a failing read still leaves later views at their layout values. The hint logic is unchanged too: a non-empty `shareHint` is shown, and otherwise the fixed "此二维码已包含“邀请下级”等功能" text is shown.

While I'm in this file, the private helper `onClick(View)` is confusing. It shares its name with the `OnClickListener.onClick(View)` it overrides inside itself, and the twelve calls read as if the constructor were firing clicks. I'm renaming it `bindClick` so it says that it attaches a handler. It is private, so only the twelve call sites in the constructor change. The listener is still read at click time, and `share_hint` still gets no handler.

The same index pattern shows up in `BannerIndicator`, which reads drawables at 0 and 1 from `R.styleable.BannerIndicator`. It deserves the same treatment with `BannerIndicator_indicatorNormal` and `BannerIndicator_indicatorSelected`, keeping the fallback to the default drawables when either is absent. Other nearby files have vague local names, like `important`, `json2` and `dialogGs`, and bare `0` toast durations that read better as `Toast.LENGTH_SHORT`. Those are naming cleanups with no change in behavior.

A test should inflate ShareView from a layout that sets each boolean attribute to the opposite of its default. It should check that exactly the matching view changes visibility, and that no other view does. It should also check that with no attributes every view gets its default, and that an empty or missing `shareHint` gives the fallback text while a set one is shown verbatim. A second case should confirm that each button still invokes the listener when the listener is assigned after construction.